The pay screen talks to our shared base library through names that say nothing: single-letter calls for setting the title, finding views, showing toasts and progress dialogs, and reaching the back button and handler. The library and the helpers around this screen are moving to readable, descriptive names, so the screen must follow or it stops building. We want it to read plainly and keep working exactly as today: same title, same back-button handling, same payment checks, same messages, and the same way it hands off to the Alipay and WeChat flows.

Today the pay screen reaches the base library through names whose meaning is unclear. It sets the title with f(R.string.toggle_pay), gets its views with a(view, id), and gets the back button by casting h().a() to com.albetia.hhbaseutils.d.c_2 and calling .a() on it. Every toast goes through L.b().b(context, ...), the progress dialog opens with L.b().a(context, R.string.is_paying, false) and closes with L.b().a(). The handler passed to PayResultChecker.startAlipay comes from f() with no arguments, which sits right beside f(int) for the title. Reading processHandlerMsg or the click handler, you cannot tell which call shows something and which hides it.

The base library now has descriptive names for these, and other screens move at the same time. ApplyShoperActivity and UserCollectGoodsActivity switch to setPageTitle, findView, getTopManager and ToastUtil, and the new account fragment is written against ToastUtil and findView from the start. If this activity keeps the old names, it stops compiling once the library is updated. So this is a required follow-up, not just cleanup. The two local helpers it uses are also renamed: NumberUtils.toDouble becomes parseDoubleOrDefault, and the password popup from PutInPswActivity is called as showPswPopup.

I'm doing a straight one-to-one rename and nothing more. I could wrap the library in a local helper, or leave aliases with the old names, but that would keep the unclear names alive and make this screen differ from its neighbours. Each old call has one clear counterpart. Toast calls become showToast, the progress calls become showProgressDialog and dismissProgressDialog, f() becomes getHandler(), and the cast chain becomes getTopManager().getBackTextView(). That last one lets me drop the cast to c_2 entirely. In UserCollectGoodsActivity the same manager is typed as DefaultTopViewManager, so no cast should be needed here either.

The logic stays as it is. The user-type check for "0" and "1", the rule that at least one pay option must be ticked, the balance check (fee < payFee, both parsed with a 0.0 default), the set-password prompt based on getIs_set_pay_pwd, the pay type codes "2" and "3", and the broadcast actions all remain. The one overload to get right is f: f(R.string.toggle_pay) has to become setPageTitle, while f() in the Alipay branch has to become getHandler(). Swapping them would still compile in neither case, but that is the spot to read carefully. The receiver and processHandlerMsg both close the progress dialog first, and that order needs to stay. The import of L is replaced by ToastUtil, and nothing else in the file should still use L.

I still need to confirm that PutInPswActivity really exposes showPswPopup with the same meaning as before, and that NumberUtils.parseDoubleOrDefault keeps the old default-on-failure behavior. A null money string or unreadable fee text must still come back as 0.0 and not throw. I should also search for any other callers of the old helper names that are not part of this pass.

The first check is that the module builds against the updated library. After that, a test should confirm several behaviors. The title shows toggle_pay. Tapping back is still handled by this activity's click listener. Confirming with nothing selected shows select_pay_type. A balance lower than the amount shows fee_not_enough. A missing WeChat or Alipay app shows its own message. The progress dialog appears before the request thread starts and is dismissed on both the broadcast result and the handler result. Finally, the Alipay path is still given the activity's handler.